When the VIP equity screen is closed or destroyed while its equity popup is still open, the popup is left attached to a window that is going away. That probably triggers a leaked-window error and possibly a crash. The popup should be closed cleanly whenever the activity is destroyed, so that leaving the screen is always safe.

The popup in VipEquityActivity is built as a local PopupWindow that is neither focusable nor outside-touchable. Going by the comment, bt_ok is its only control that dismisses it and undims the window. Nothing keeps a reference to it once the method returns. So if the activity finishes while the popup is up, through rotation, finish() from elsewhere, or the system reclaiming it, no code closes the popup. Android would then probably report a leaked window.

I'll keep the popup in a field when it is created. Then onDestroy can check that the reference is non-null and isShowing() before calling dismiss(), and it has to do this before super.onDestroy() runs. The null check covers the case where the popup was never opened. The isShowing check avoids a redundant dismiss after bt_ok has already closed it. If the popup is created more than once, the field holds only the latest instance. That should be fine, because earlier popups are likely already dismissed, but it is worth a look. The dimmed background probably doesn't need restoring, since the activity window is going away. A test should open the popup, destroy the activity, and assert that no window leaks and the popup is no longer showing.